Image URLs in the app are built by joining relative paths onto hard-coded hosts. These hosts differ from screen to screen, across adapters, fragments, dialogs and the main activity. As a result some images point at the wrong server, and moving the file host means hunting down every literal. All image loads should use one shared, configurable file host.

Right now GalleryImageAdapter binds each thumbnail by passing Picasso a literal media base with image.path appended. Other places each carry their own base: ImageAdapter has a static FILE_HOST, which GalleryAdapter inherits, and GalleryDialog has a private IMAGE_HOST. Category and slideshow inline one address, while contact-us and the main activity logo each inline a different one. Because of this drift, the same relative path can resolve to different servers depending on the screen. I'll point all of them at a single FILE_HOST in the config package and drop the per-class constants. Widening ImageAdapter's constant instead would leave the inline literals alone and tie unrelated classes to an adapter.

Paths are still appended unchanged, so the shared host probably needs its trailing slash. Callers that run the path through UiUtils.encodeUrl keep doing so. The error callback on the gallery load is unaffected. A test should check that a gallery image, a category image and the logo all resolve to the same base plus their path.